Gallery sync is out of step with the rest of the app's event and transfer plumbing. It still goes through the older event-bus helper, listens for a transfer-state event class from a package the transfer code is moving away from, and checks for existing upload tasks with an older database lookup. As a result, sync may never hear that its uploads finished or failed, and it may not correctly spot photos already queued for upload. Sync should use the same bus, event types and transfer lookup as the rest of the app, with its start, stop and empty notifications unchanged.

Today SyncManager posts and registers through EventUtil. It posts SyncStateEvent(2) and stops when sync is not allowed or the network is down, when on mobile data with mobile sync turned off, and when the battery level is below 15. It posts SyncStateEvent(1) from the executor when an upload starts. It registers itself once, guarded by eventRegistered, and it posts SyncEmptyEvent when nothing is left to sync. Its subscriber takes TransferStateEvent from the message.transfer package. When it checks whether a changed media file is already a transfer task, it calls queryRecord(displayName, 103).

The core problem is probably the event class. EventBus delivers by the event's class and its supertypes, so a subscriber typed on one TransferStateEvent never receives a TransferStateEvent from another package. FileSearchActivity currently imports one from transmission.event, and SyncManager imports one from message.transfer. If the uploader posts a third copy, or either of these, some listener goes deaf without any error. Sync is only marked done when onEvent reports success, so a missed event can leave syncing stuck at true. I am settling on network.transfer.TransferStateEvent as the single type. Its documented fields are keyName, fileName, transferType (102 for download, 103 for upload) and state (1000 finished, 1040 failed). Both SyncManager and FileSearchActivity move to it.

I could keep the old classes and bridge them by re-posting one as the other, or keep EventUtil as a thin alias. Either would keep duplicate types alive and invite the same mismatch again. Pointing everything at one class and one helper is simpler. EventBusUtil's register already ignores a second registration, so the eventRegistered flag is no longer strictly needed. I am leaving it, though, because removing it is a separate behaviour question. The database side follows the same idea: queryRecord and FileSearchActivity's queryItem both become queryTransferItem, so there is one lookup by key and type.

There are edge cases to check. SyncManager passes getDisplayName() as the key, while FileSearchActivity passes event.taskId. I still need to confirm that queryTransferItem's first argument really matches on the value sync stores for uploads. Otherwise inTasks is always false and files could be queued twice. The onEvent handler should still filter on transferType 103 and treat 1000 and 1040 as the end states. I also need to make sure it reads the field names of the new class. Elsewhere, every remaining use of EventUtil, queryRecord, queryItem and the old TransferStateEvent classes has to be moved over before those can be deleted. AlarmDbUtil's saveUuidStack likewise becomes setUploadUuidStack in FileSearchActivity.

A test should post a network.transfer TransferStateEvent for an upload (type 103, state 1000) and check that SyncManager's subscriber receives it and clears the item. The same should hold for state 1040. The test should also check that SyncStateEvent(2) is posted when the battery is below 15 or mobile sync is off on mobile data, that SyncEmptyEvent is posted when nothing is pending, and that a file already recorded as an upload task is not added to the unsynced list. Registering the manager twice should still deliver each event only once.